After a new user picks a password on the final registration screen, the app opens the main page, but the new account is not signed in. The session the server's registration reply carries is dropped. A newly registered phone should land on the main page already logged in, the same as after a normal login.

In RegisterActivity2, the success branch of the handler dismisses progressDialog4, starts PageActivity and finishes. It never looks at msg.obj, so the access token, its expiry and the user id in the reply are never stored. The logged-in flag is never set either, so the new member arrives on PageActivity unauthenticated. LoginActivity already does the right thing inline: it parses the reply into loginServiceBean with Gson and writes ACCESSTOKEN, EXPIRESIN, "user_id" and isLogined through SpUtil.

I'd rather not paste that block into a second activity. I'll move it into LoginUtils as keepLogin(Context, String) and have both screens call it, so the two can't drift apart. LoginActivity then drops its Gson, loginServiceBean and Constant imports.

In RegisterActivity2, the call goes just before the PageActivity intent. It passes `this` and (String) msg.obj, on the assumption that the register reply has the same shape as a login reply. That assumption still needs checking against the server.

Separately, RegisterPwdActivity has to handle the 2018 and 2019 messages from getRegisterVerifyCode, treating them like 1333 and 3003.

A test should walk the whole flow from the login screen. It should reject an already-registered number, reject a wrong code, and reject mismatched passwords. Then it should confirm that the stored ACCESSTOKEN on PageActivity maps to the newly created member.